The adapters use vague or misleading local and field names. In the service detail adapter, the formatted complaint date sits in a variable called only `str`. The names should say what each value holds so the binding code is easier to read and maintain. Behaviour must not change.

In the service detail adapter's bind code, Request_Received_Date is parsed with inputFormat and reformatted to dd-MM-yyyy. The result is held in a local named `str`, which is then set on tv_complain_date. A ParseException falls back to "NA", and a null date still throws uncaught. The name `str` says nothing about what the value is. I'm renaming it to complainDate to match the view it feeds. I'll keep the variable rather than inline the format call, because the try block then stays easy to step through. The parse, the format and the "NA" fallback stay as they are.

This goes with the same kind of cleanup in sibling adapters. Lists named amenitiesModelList become modelList, a constructor parameter oddly named arrayList becomes activity, and v1 becomes view. Those list fields are public, so other code may reference them, and I still need to check for uses by name. No new test is needed. The existing date output, such as "NA" on a bad date, should stay the same.